The project no longer compiles. Wherever code pulls a prerequisite upgrade out of a reference, or a typed list out of the shared game-data store, the value now comes back as a general type instead of the specific upgrade, achievement or difficulty type. The build should succeed again, and unlock and prerequisite checks should behave exactly as they do today.

In UpgradeItem, both the single prerequisite check (uData.needOpen) and the loop over uData.needOpenAll read needOpen.name.get() straight into an UpgradeData local, then pass it to profile.getUpgradeLevel and compare the result against the required level. The reference behind name, and GameData.getDataList in Profile, probably now return a wider type than before, likely a generic base or raw type. That breaks these assignments at compile time. The fix I'm choosing is an explicit cast at each call site, (UpgradeData) here and the matching ArrayList casts in Profile. The other route, tightening the generic signature on the reference class or on getDataList, would spread into every caller and is more than I want to touch now.

A cast only fails at runtime if the reference points at something other than an upgrade. Nothing here guards against that, so I still need to check what feeds OpenPrerequsite.name. A test should pin down that the level comparison gives the same results as before.